The my-services grid, the service grid, the light-app list and the my-services sort list each read a light app's name and icon through differently named getters. Light apps now use one shared model stored by greenDAO, so every screen needs to show the same name and icon from that model.

In MyServiceGridAdapter, onBindViewHolder sets the title from getName() and loads the icon from getIconUrl(). The shared LightAppBean, which greenDAO persists as LIGHT_APP_BEAN, only has appName and iconPath, alongside url, appId and related fields. It has no getName or getIconUrl, so this adapter no longer matches the model. The fix is to bind the title to getAppName() and the image to getIconPath(). The placeholder, error drawable and setAnimate(false) stay the same. I am not adding compatibility aliases to the bean, because that would leave two names for the same field.

The same rename is needed in ServiceGridAdapter, in both bindData methods of LightAppAdapter (which used getTitle and getImageUrl), and in MyServiceActivity. In MyServiceActivity the pinyin sort letter also derives from the name, so a null appName probably breaks toPinyin or substring; that still needs a look. A test should bind a bean with a known appName and iconPath and check the title text and the requested image path.